Vector paths and border strokes take the project's own `BrushValue` wrapper instead of Compose's `Brush`. Callers can only supply solid colours in that form and cannot pass a real Compose brush. These APIs should accept the standard `androidx.compose.ui.graphics.Brush` throughout.

Right now `ImageVectorBuilder.addPath` takes its fill and stroke as `BrushValue`. `BorderStroke2` stores a `BrushValue` too. Every icon builder makes one with `new BrushValue(color)`: the star, notifications, more-horiz and arrow icons, and the text-field cursor colours. That is a parallel type which only wraps a colour. Anything that wants a real Compose `Brush` such as a gradient, or that hands these values to Compose APIs, has to convert, or simply can't. I'll change the `fill` and `stroke` parameter types of `addPath` to `Brush` and import it. I'm leaving the committed guard and the rest of the signature untouched.

The alternative is keeping `BrushValue` and adding a conversion at the point of use. That leaves two brush types in circulation, so I'd rather switch the signatures outright. Each caller then has to build a solid brush through a `Brushes.solid` helper instead of the constructor. `BorderStroke2` also needs its field and constructor switched. I still need to check every other `addPath` caller, and whatever reads `fill` and `stroke` downstream, so that all of them compile against `Brush`. Any code that compares `BorderStroke2` by value probably depends on how the solid brush implements equals, so it needs a look. A test should confirm that icons built with a solid black brush render the same colour as before. It should also confirm that two `BorderStroke2` instances with the same width and colour still compare equal.